Choosing main-menu cell 7 loads a second channel right after the first, so the list that ends up shown and the channel that Refresh fetches do not match. Cell 7 should open exactly one channel, and Refresh should reload that same list. Separately, a worker that has been superseded can still put its list on screen, or leave the wait screen, over a newer request's wait screen. Only the latest request should decide what is shown.

In MainForm, choice 7 calls handleMarketAction for action 7 with channelIds[11], then again for action 8 with channelIds[8]. The second call overwrites FeedListForm.channelKey, so Refresh fetches channel 8 rather than the list the user sees. I drop the second call. The screen guard in handleMarketAction, and the one in cnMarketMenu, compares myWorker with Thread.currentThread(). Any thread that passes itself as myWorker therefore counts as current, including an older one that a newer request has replaced. I compare against the form's worker field instead. The map's Menu command also opens the first channel through handleMarketAction, so there I also accept ResourceBase.mainScreen.worker. Otherwise that path would stop updating the screen. In cnMarketMenu, the fallback that sends a choice opening nothing back to LoadingScreen.returnScreen has the same flaw. It needs the myWorker==worker check too, so a stale worker does not pull the user off a newer worker's wait screen.

I want two tests. The first opens cell 7, waits until loading stops, and checks that the same ListMenu is still on screen. It then presses key 1 and checks that the refreshed list's first row is still "Software Park". The second shows the loading screen, runs handleMarketAction(8, …) on a separate thread that passes itself as myWorker, and checks that the loading screen is still current afterwards.